The player and diary presenters, and the login flow, call RxJava through short, unclear names such as rx.b.b_2 with method a, and rx.g.b_2. These hide the actual RxJava API and make the Rx code hard to read and maintain. The code should use the standard RxJava type and method names, and its behaviour should not change.

PlayerPresenter$3 currently implements rx.b.b_2 and receives the activity identifier in a method named a. It casts the value to ActivityIdentifier, asks the interactor's ActivityLoader to loadWorkoutEntry with the local and remote ids, and subscribes an inner rx.b.b_2. It then adds the resulting subscription to the presenter's subscriptions through another method named a. The inner callback sets the action bar title from the workout entry's activity definition name and then checks hasInstructions. None of the names say what they are: b_2 is a one-argument action, the outer a is call, the a on the observable is subscribe, and the a on subscriptions is add.

I am renaming these in place to rx.functions.Action1, call, subscribe and add. The control flow and the casts stay exactly as they are. The same renaming runs through DiaryPresenter, the login handlers, ActivityLoader and DiaryDayEvents, so the types still have to line up across files. Subscriptions needs to be a CompositeSubscription or something similar that has add, and that still needs checking on PlayerPresenter. A test should confirm that the title is set from the loaded entry and that the subscription lands in the presenter's subscriptions.